Each message factory describes its size rules with its own method names. One says getLength, getMinLength and getItemSize, another says getBaseLength and getPackageCount, and some Kotlin ones use properties. The parser can't treat the factories uniformly, and adding a new message means guessing which names apply. I want every factory to follow one common contract so they can be used interchangeably.

BloodOxygenInfo.Factory reports its full length as 7 plus extraLength through getLength and its fixed length of 7 through getMinLength. It gives 3 through getItemSize as the size of the length field. parseExtraLength resets extraLength to 0 and then recomputes it only when the list has exactly 3 entries. The other factories express the same four ideas under different names: getBaseLength/getPackageCount/getFullLength, headerLength/lengthFieldSize/requiredLength, or Kotlin properties. This file's getMinLength means the fixed body length, but in PhoneCloneModel getMinLength means the length-field size. The same word carries opposite meanings.

I am mapping every factory onto one set of names on the shared ModelFactory. minSize is the fixed length (7 here). headerSize is the number of length bytes (3). updateExtraSize reads those bytes. maxSize is the fixed length plus the extra length. I am keeping the reset-first behaviour and the size-3 check unchanged and only renaming. The base class and every caller also need the new names, and the stale factory/yo imports need a look. A test should pin down three things for this factory: maxSize returns 7 plus the extra length after a valid 3-byte header, minSize returns 7 and headerSize returns 3, and a header of the wrong size drops maxSize back to 7.